Reading a pet's interactive balloon messages opens the pet's resource zip and closes it only when everything succeeds. If the entry is missing or the JSON fails to parse, the zip stays open. It should be closed on every path so file handles don't leak.

In ObjResManager the balloon loader creates `ZipFile(objResFile)` inside the try block. It looks up the entry through `getInteractiveBalloonEntry`, reads the JSON array and calls `FileUtil.safeCloseZipFile(zip)` as the last statement of the try. Any throw skips the close: a missing entry, bad JSON, or the `msg!!` on a null message. The catch only prints the stack trace, and the method still returns whatever messages were collected. Those failure paths are expected here, so the ZipFile handle leaks each time one happens.

I'll declare a nullable `zip` before the try, assign it inside, and call `safeCloseZipFile` after the try/catch. The catch swallows every Throwable, so the close always runs. This keeps the existing helper and the current structure. I'm assuming the helper accepts null, which covers the case where the constructor itself throws; that needs a quick check. A `use` block or finally would also work, but this is the smallest edit.

Tests should pin down three things. A zip without the balloon entry returns an empty array and releases the file. A null message still returns the earlier messages. The success path returns all messages unchanged.